The dependent-accounts base screen still depends on the old helper packages: top-level `accounts`, `forms`, `logging` and `viewmodel`. That includes the homegrown `obtainViewModel` lookup and the old `Logger.error` call. Sibling profile and tax-form screens are moving to the consolidated `app.*` helpers and to Koin for view model retrieval. This screen needs to follow, so the old packages can eventually go away. It should keep sharing the activity-scoped `ProfileViewModel` with its sibling fragments, and it should keep logging API failures as it does now.

Right now `DependentAccountsFragment` lazily gets its `ProfileViewModel` through `obtainViewModel(ProfileViewModel::class, { activity as ViewModelStoreOwner }, null)`. The doc comment says this is deliberate: the instance is scoped to the activity so the other fragments of that activity share it. The two error callbacks passed alongside `showSpinner` and `hideSpinner` report failures through `Logger.error`, using a message built by `ApiErrorMessageFormatter`. The helpers `allowsDependentAccountLinking` and `requireBaseActivityFromFragment`, and `Logger` itself, come from the old top-level packages.

The neighbouring fragments (`AddDependentFragment`, `ProfileWithdrawalAccountFragment`, `SyreVoDeliveryPreferenceFragment`) are being moved the same way. They import from `app.forms` and `app.startup.Logger`, and they fetch view models with Koin's `getViewModel`. I'll copy their exact form for the activity-scoped case: `getViewModel<ProfileViewModel>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) })`. This keeps the activity as the owner and keeps the `by lazy` wrapper, so the lookup still happens only on first access, after the fragment is attached. I could drop the explicit owner and let Koin default to the fragment. That would quietly break the sharing the comment promises, so I'm keeping the owner.

For logging, the new `Logger` is used through `logMessage(this, message)`, as in the sibling tax-form fragment. Both error paths switch to it and keep the same arguments. `ProfileViewModel` must already be declared in a Koin module, and subclasses that supply their own view models may still use the old helper; both still need a look. A test should check that this fragment and another fragment in the same activity get the same `ProfileViewModel` instance. It should also check that an `ApiException` in either callback still reaches the logger with the formatted message.